The existing check on hard-coded id tables only compares their numbers against R by name. That does not prove the ids actually locate the right views at runtime. The permission tip popup depends on such ids to find its two text views. We need a test that inflates the real layout and confirms each hard-coded id resolves to the expected TextView, so a silent mismatch fails the build.

Right now the test class is a plain JUnit test. assertTableMatches uses reflection to compare the static fields of tables like ScanIds, ViewIds and ScanDrawableIds against R.id or R.drawable. That catches renumbering, but it never touches a real layout. So if an id in app.res.id.ViewIds matched R by value but the layout used a different view, or the view type changed, nothing would notice. The popup_permission_tip layout is where the hard-coded mTvPermission and mTvTip are used, so that is the case I want pinned.

Inflating a layout needs an Android context. I'll run the whole class under RobolectricTestRunner and get the application from RuntimeEnvironment. The reflection test doesn't need Android, but it should run fine under Robolectric too. I'll inflate with a null root and assert that findViewById returns exactly TextView.class for both ids. A missing view would then fail with a NullPointerException, and a subclass or other widget would fail on the equality. I need to check that the test dependencies already include Robolectric.